When the user backs out of the virtual card QR code screen on first launch, the app reopens the main screen using a hard-coded bundle key and a bare page number 2. That can drift from the main screen's real tabs. Back navigation should reliably land on the home tab.

In `activityBackStack`, when `isInited` and `isLoginSuccess` are true and `MainFunctionActivity.isRunning` is false, I build a bundle and open the main activity through `AndroidRouter` ("toon", "mainProvider", "/openMainActivityForAnim"). The bundle uses the literal key "indexPage" and the literal index 2. Both are magic values that only work if they happen to match what the main activity reads. If its key or tab order changes, this screen silently opens the wrong tab or none. The comment also speaks of "page index 2" rather than what the user should see.

`MainFunctionActivity` already exposes `INDEX_PAGE` and `TAB_HOME`, so I reference those instead. I won't add local constants, which would just duplicate the literals. I'm not assuming `TAB_HOME` equals 2. The intent is the home tab, so I should confirm that is what the old index meant. The guard conditions and router call stay as they are, and I'll reword the comment to say "home tab". A test should check that the bundle passed to the router carries `TAB_HOME` under `INDEX_PAGE`, and that nothing opens when the main activity is already running.